Tapping the image tag on a chat message does nothing useful. It passes an unclear R() value to replyToMessage, which is not tied to the tapped row. Tapping the tag should open that message's image full screen, so users can view what was sent.

Right now ItemTagClickListener's onClick checks that the holder is non-null and then calls holder.presenter.replyToMessage with com.ixvonia.jalrerio.R(). That argument has nothing to do with which row was clicked. The tag is meant to open the message's image, so even with a correct position, a reply is the wrong action. Sibling listeners such as ItemReportClickListener, ShareClickListener and the delete menu listener have the same problem with R(). They are moving to the row position and to the presenter's real contract methods. Here that means calling showMessageLink with holder.getAdapterPosition(), and I update the class comment to match.

I read the position at click time rather than storing it at bind time, so it stays correct after the list moves. It can be -1 (NO_POSITION) while the holder is being removed, so showMessageLink probably needs to ignore a negative or out-of-range position. A test should click a bound holder and check that showMessageLink receives that holder's adapter position. It should also confirm that replyToMessage is no longer called.